The scanner error screen's data binding class calls its framework base class and the LiveData holding the message through short names like `a`, `b`, `c`, `e`, `i` and the type `t`. None of these match the public androidx data binding and lifecycle APIs. The class is hard to read and review, and it probably won't build or override correctly against the real library. I want it written against the named APIs (`MutableLiveData`, `executeBindings`, `hasPendingBindings`, and so on). The error message must still appear in the text view, and the retry button must still work exactly as it does now.

Today the binding's constructor tags the root and invalidates everything through calls named `a(root)` and `i()`. The rebind method `b()` does the real work. When the message or view model bits are dirty, it reads `getErrorMessage()` from the view model and registers that LiveData in slot 0 with `a(0, errorMessage)`. It reads the value with `errorMessage.a()` and writes it through `TextViewBindingAdapter.a`. With no view model or no LiveData it still writes null to the text view. `c()` reports pending bindings from `dirtyFlags`. `i()` sets the flags to 4 and calls `e()`. `a(int, Object, int)` routes slot 0 to `onChangeErrorMessage`. The view model setter ORs in bit 2, calls `a(ScannerBR.VIEW_MODEL)` and then `super.e()`.

The problem is that these names are unclear and do not line up with `ViewDataBinding`, `MutableLiveData` or `TextViewBindingAdapter` as the library publishes them. The `@Override` annotations on `b`, `c`, `i` and `a` would not bind to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The type `t` is not a lifecycle type anyone can look up.

I'll rename each call to the library's own member and leave the logic alone. I won't add local shim methods carrying the short names, because that keeps the confusion and hides real overrides. The trap is the overloaded `a`, which distinguishes four different calls by arity and argument type. `a(root)` becomes `setRootTag`, and `a(0, errorMessage)` becomes `updateLiveDataRegistration`. The three-argument override becomes `onFieldChange`, and the single-int call becomes `notifyPropertyChanged`. On the LiveData, `a()` is the read, so it becomes `getValue()`. The adapter's `a` becomes `setText`. The cast in `onFieldChange` and the parameter of `onChangeErrorMessage` move to `MutableLiveData`. The flag values and control flow stay exactly as they are. That covers bits 1, 2 and 4, the null message path and the one-time listener attach.

This can't land alone. `ScannerErrorViewModel` has to expose `MutableLiveData<String>` from `getErrorMessage()` and use `setValue` in `showError`, or the types won't match. The sibling bindings make the same calls and need the same renames: the fragment binding, the instruction binding and the layout binding, including `mapBindings` and `IncludedLayouts` in the fragment one. The fragments that inflate them need their `Intrinsics` calls renamed too. I still need to check any other generated-style binding in the module for leftover short names.

A test should pin down the behavior across the rename. First, a fresh binding reports `hasPendingBindings` true after `invalidateAll`, and false once bindings execute. Second, with a null view model the text view gets null. Third, after `showError` with a message and `executePendingBindings`, the text view shows that message. Fourth, `onFieldChange` returns false for any slot other than 0. Fifth, for slot 0 it marks the message dirty only on `ScannerBR.ALL`, as the doc comment states. Finally, the retry button's click still reaches the callback.